Calls coming in over the headband Flutter channels always run against the application context, even when an activity is attached. Anything they start, such as screens or dialogs, therefore lacks an activity to launch from. When an activity is attached, handlers should use it, and fall back to the application context only when none is attached.

Today onAttachedToEngine hands Companion.init a lambda that returns flutterPluginBinding.applicationContext. The lambda is evaluated on every call, so it is already lazy, but it can only ever return the application context. The plugin does track the attached activity through ActivityAware, yet it keeps that activity only to register for activity results. Launching UI from an application context either needs special flags or does not behave like a normal in-activity launch. The activity is the right context whenever one exists.

The smallest fix is for the same lambda to return `activity ?: flutterPluginBinding.applicationContext`. Because the lambda is evaluated per call, it picks up attach, detach and config-change reattachment without re-registering. I also need to update the class KDoc and the inline comment. I should check that the ActivityAware callbacks set and clear `activity` correctly, so a destroyed activity is never returned. A test should check that a call sees the activity while one is attached and the application context after detaching.